Request configuration data is handled as two separate types: some code uses AdRequestConfig and other code uses ConfigRecord for the same per-request data. Loaders, trackers and reporters should all pass around one consistent type, so the report builders and chain handling stop disagreeing about what they receive.

Right now AdLoadReporter's buildReportJson takes an AdRequestConfig, and the step-reporting path stores source.getRequestConfig() in an AdRequestConfig local. AdRequestManager mixes the two types too. applyLoaderInfo reads adLoader.getConfigRecord() into a ConfigRecord, while chain handling, price updates and stat recording use AdRequestConfig from getContent() and getRequestConfig(). I am folding everything onto ConfigRecord. The tracker's getContent() already yields a ConfigRecord in applyLoaderInfo, so that is the type the rest of the code naturally meets.

Concretely, getRequestConfig() and getContent() should both return ConfigRecord, and applyLoaderInfo switches to getRequestConfig(). The fields accessed through these locals need to exist on ConfigRecord: getAdId, getSortOrder2, isUseLocalStrategy, getUrl, getPageId, setScale, setOpacity and getLegacyId. I still need to check that. The admission check in AdRequestManager also moves from AdCacheCleaner to BottomAdPoolManager.isAllowedForPosition. A test should confirm that buildReportJson handles a null config and fills JSON from a populated ConfigRecord. It should also confirm that the null-requestConfig path still reports STEP_PLATFORM_MISSING.